In GameHomePresenter, the handler for remote balance change events decides whether to refresh the coin balance by comparing the event type to a bare literal 1. The intent is unclear, and the check can drift from how the rest of the game code defines coin types. It should use the shared definition of the coin type instead.

Right now onEvent(GameRemoteBalanceChangeEvent) calls view.refreshCoinBalance(event.balance) only when event.type == 1, and a comment explains that type 1 means coin. The rule is correct, but it hides behind a number. If the coin type code ever changes, this check would quietly stop refreshing the balance. The game module already has GameModelConst with a CoinProvider.CoinType.COIN value. Comparing against that ties this presenter to the same definition everyone else uses, so I'd rather do that than keep the literal or add a private constant here.

I need to confirm that CoinType.COIN is a primitive constant equal to 1 and not an enum or boxed value. Otherwise the == comparison with event.type would change meaning. The only other edit is the GameModelConst import. Behavior should be unchanged: a test should post a type-COIN event and expect a refresh, and post a different type and expect none. The comment above the check could also drop its mention of the literal.